The category pager's view holder chooses its category through an if/else on RTL locale, but both branches return the same `categories[position]`. This reads as if the indexing depends on locale when it does not, which is misleading. The lookup should be simplified so it plainly reads as locale-independent, with behavior unchanged.

Right now `bindView` asks `binding.root.context.isCurrentLocalRtl()` and then picks `categories[position]` in both branches. The comment above it already says the stored list is reversed in RTL, so the position indexes it directly. The conditional therefore does nothing, yet it suggests an RTL-specific index mapping that a reader might try to "fix" or keep in step. I want to collapse it to a single direct assignment and drop the now-unused `isCurrentLocalRtl` import. I would not go the other way and add reversed indexing for RTL. The stored list is already reversed in RTL, so mirroring the index here would reverse it twice.

Behavior should not change in either locale. A test should bind positions in both LTR and RTL contexts and check that each page gets `categories[position]`. It should also confirm the nested adapter still receives its own copy of that category's services. `LocaleHelper` is still imported. Whether it is used elsewhere in the file needs a quick look.